The navigation classes refer to the nav controller, function interfaces and return values through short, opaque names such as y2.u_2, sa.a_2, r(), j() and ia.n_2.a. That makes the tab-tap behaviour hard to read and hard to maintain. The click handler for bottom-bar items should use the real NavHostController and Kotlin function types, and keep its behaviour unchanged.

NavigateOnClick is the lambda each bottom-bar item gets. Today it extends ta.i_2, implements sa.a_2 and holds a y2.u_2 controller. Its r() method calls controller.j(screen.route, new NavigateUpAction(controller)) and returns ia.n_2.a. Read against the neighbouring classes, these map clearly onto real types. ta.i_2 is Lambda, sa.a_2 is Function0 and r() is invoke(). y2.u_2 is NavHostController, j(route, builder) is navigate(route, options) and ia.n_2.a is Unit.INSTANCE. I am renaming in place to those types, not wrapping the odd names, because a wrapper would keep the confusion alive.

The class's shape stays the same. super(0) stays, and it still captures the controller and a NavItem. NavigateUpAction and BottomBarItems move to the same types together with this class, so their constructor signatures have to agree. I also need to check that every other caller of the constructor now passes a NavHostController. A test should pin down that tapping an item navigates to screen.route with popUpTo the graph's start route, single-top and restore-state set, and that invoke returns Unit.